The record classes that build their field walkers from JSON wrap every optString result in an explicit cast to String. optString already returns a String, so the cast adds nothing. It clutters dozens of near-identical lines and draws compiler or IDE warnings about unnecessary casts. In ConsolEntTodayRecord this happens across the whole block that builds the walkers, and the same pattern recurs in other record classes. I want those redundant casts gone so the generated-style record code reads cleanly and stops producing warnings. No field's value or behaviour should change.

In ConsolEntTodayRecord, the method that loads a JSON object builds one DynTreeWalker per field. Each walker gets the result of json.optString for its key, wrapped in a cast to String and an extra pair of parentheses. The pattern repeats for every single-value field from product through auditDateTime. It also covers inputter and dateTime, whose walkers are first built from the key's string form and then given child walkers for each element when the key holds an array. The existing comment notes that the pointer is only replaced after every walker is built, so a failure part way through leaves the previous JSON in place.

The cast is redundant because optString's return type is already String. Casting a String to String is a no-op the compiler flags as unnecessary, and it adds noise to a long run of lines that should be easy to scan. Other record classes show the same habit: ScriptInterfaceParamRecord, CompareDifferencesRecord and DebaisPaymentsStatConsolidateRecord all cast optString, and CompareDifferencesRecord also casts optJSONObject to JSONObject. I'm cleaning them up together so the codebase stays consistent.

The smallest, lowest-risk edit is to delete only the cast and leave the surrounding parentheses in place. The extra grouping is harmless and keeps each line's shape close to what it was, which makes review trivial. I could also drop the now-pointless outer parentheses, as ScriptInterfaceParamRecord effectively ends up doing with its single-paren form. Across dozens of lines in this file, though, I'd rather not widen the edit beyond the thing that triggers the warning. I'm not changing how values are read either. Switching to getString or adding null checks would alter the behaviour for missing keys, and optString's return of "" for a missing key is exactly what keeps every walker non-null.

On edge cases, nothing shifts. The cast never performed a runtime check that could fail, because the static type was already String, so no ClassCastException path disappears. A missing key still yields an empty string. A non-string value such as a number or nested array still comes back as its text, and the inputter and dateTime child loops are untouched. The ordering that keeps the pointer swap until the end is also unaffected, since I'm not reordering any statements.

The other record classes need the same treatment, and some are probably not among the ones I've named, so I'll search the project for remaining casts on optString and optJSONObject results. Where a getter wraps the result in new String(...), that copy is a separate matter and I'll leave it alone here. Removing it would be a behavioural nicety, not warning cleanup.

For testing, a round-trip check is enough. I'll load a JSON object containing every field into ConsolEntTodayRecord, including array-valued inputter and dateTime. I'll also load one with keys missing and one with a numeric value in a string field. The test should confirm each walker's text equals the optString result, missing keys give empty walkers, and array elements appear as children in order. If existing tests cover these records, they should pass unchanged, which is the real assurance that this is purely cosmetic.